The "more" button in the multi-selection bottom bar opens its overflow menu through a custom popup class and click-listener interface that come from the gallery UI package. We want this menu to use the standard Android popup menu instead, so the widget depends only on platform classes and behaves like other Android overflow menus. The items must stay exactly as they are today: download, rotate right and set as wallpaper, under the same conditions, with their icons. Each item must still send the same message code to the action dispatcher.

Today MultiBottomMenu implements OnActionMenuItemClickListener and keeps a public PopupActionMenu field named actionMenu. showActionMenu builds that popup anchored on moreButton. When isDownload is true it adds only the download item. Otherwise it adds download when isOnline is true, always adds rotate-right, and adds set-wallpaper unless isWallPaper is true. Each item is added through addItem(id, drawable, title). Clicks come back through onActionMenuItemClick(int itemId), which switches on the id and calls actionDispatcher.onMessage with a fixed code, for example 334233604 for R.id.action_download.

The goal is to drop the dependency on the gallery's custom popup and use android.widget.PopupMenu. It has the same anchor-view constructor, so I can build it as new PopupMenu(context, moreButton). Items go in through getMenu().add(groupId, itemId, order, title), and setIcon chains onto the returned MenuItem so each entry keeps its drawable. I'll use group 0 and order 0 everywhere, so the items appear in insertion order, which matches how they are added now. The class then implements PopupMenu.OnMenuItemClickListener. onMenuItemClick(MenuItem item) switches on item.getItemId(), which keeps every case label and dispatch code unchanged. The two gallery imports are replaced by MenuItem and PopupMenu.

I'm not going to write a thin adapter that keeps the old interface alive. The point is to stop using those classes, and the platform listener already gives me the item id I need. One caveat: a plain PopupMenu usually does not draw icons unless the theme or a menu helper forces it. The icons still get set, but they may not be visible. That is a visual difference worth checking on device rather than assuming.

actionMenu is public, so other code may read it or call methods that only PopupActionMenu had, such as dismissing it or checking whether it is showing. I still need to search the project for uses of actionMenu and update them. PopupMenu has dismiss(), but other methods may not line up. The onActionMenuItemClick method is public, so other code could call it directly, and a quick search is cheap. The return value and the part of the switch after the download case stay as they are.

A test should open the menu for each flag combination and check the visible item ids and their order. With isDownload it should be download only. With isOnline it should be download, then rotate, then set-as. With isWallPaper, set-as should be missing. Clicking each item should produce the same onMessage code the old listener sent.